Cloning a ShortTimeFormat, or comparing two of them for equality, fails whenever its short time has never been set, and a freshly constructed format never has one. A format and its clone should be equal, and formats should work properly as hash keys.

Right now equals compares only m_shortTime, using compareTo, and clone unconditionally calls m_shortTime.clone(). Nothing in this class assigns m_shortTime, so on a format built with a style such as new ShortTimeFormat(22), both methods dereference null. Equality also ignores m_style, even though the style is what decides what the format reads and writes. Two formats with different styles and the same short time would therefore compare equal.

I'll make equals compare m_style first and then compare m_shortTime null-safely with Objects.equals. That means relying on ShortTime.equals where compareTo was used before, and whether the two agree probably needs a look. clone copies the short time only when it is set. Since equals changes, I'm adding a hashCode based on m_style. It stays consistent because equal formats share a style. A test should pin down that a format built from a style equals its own clone.